Tapping a row in the user order history list should open the order-details screen for that order. The fragment's click handling should go through the existing UserOrderHisItemClickListener class. Today that class is out of step with the adapter. It targets a different listener interface and takes an untyped item that it casts, so a wrong item would fail at runtime.

Right now the fragment's lazy adapter builds UserOrderHisAdapter(this) with an inline BaseItemOnClickListener lambda. The lambda ignores the position and starts UserOrderDetailsActivity with "orderId" set to record.id.toString(). Separately, the Java UserOrderHisItemClickListener implements a raw BaseItemOnClickListener from a different package than the one the adapter uses. Its onItemOnClick takes an Object and casts it to UserOrderHisDto.Record before calling into a class whose name is unclear. Its own comment warns about a ClassCastException at that cast. So the named listener cannot be plugged into the adapter as it stands.

I want the fragment to own the navigation in one Java-callable place. I'll add a @JvmStatic companion function that takes the fragment, the record and the position and starts the details activity with the same "orderId" extra. The Java listener will implement the adapter.base interface typed with Record and call that function. The adapter then gets a UserOrderHisItemClickListener instead of the lambda. The position stays unused but is kept to match the interface. The cast becomes redundant and harmless.

The GameReportActivity result callback is getting a similar move into a companion. Other screens probably need the same treatment and still need a look. A test should check that clicking an item launches UserOrderDetailsActivity with orderId equal to the record's id as a string, the same as before.